The product details grid header has fallen behind the shared UI helpers it uses. Joining metric strings with a dot, loading the rectangular product image, building the custom badge, and the media carousel's click callbacks now have different signatures, and the carousel can report a click with no URL. The header should work with these helpers again and keep its current behaviour: the metrics line, the image greyed out when the product has a shortage on a white background, the badge, and image and video clicks. Those clicks should be passed to our listeners only when a URL actually exists.

Today ProductDetailsGridHeaderView calls the old forms of the shared helpers. It passes the metrics list to a free joinWithDot function. It calls loadRectImage with hasShortage, a null placeholderRes, bkgColorPlaceholder and bkgColorResource set to colorAlwaysWhite, isForList, and imageSizes. It calls createCustomBadge with textColor and iconRes. Its carousel listener overrides onImageClicked and onVideoClicked with a non-null url. The helpers have been reshaped across the codebase: free functions became extensions, and parameter names now follow one vocabulary (grayedOut, placeholderRes/errorRes, dimensions, transformations, listener). Sibling views such as the list header and the attribute views are being moved over the same way, so this view has to follow.

The mapping is mostly mechanical. The list becomes the receiver of joinWithDot, and I pass false for its new boolean. I should check that false keeps the current separator output. hasShortage becomes grayedOut, and imageSizes goes to transformations. The two white background colours become placeholderRes and errorRes. That is a small change from the old null placeholder, so I should confirm that a white placeholder looks the same. isForList has no counterpart and goes away. For the badge, textColor becomes fontColor and iconRes becomes icon.

The carousel callbacks now receive String?. I could make this view's own onImageClicked and onVideoClicked lambdas nullable too, but that would push null handling onto every screen that uses this header. I'd rather keep them non-null and return early with url ?: return, so a click without a URL is silently dropped instead of forwarding a null. Tests should pin down three things. A null image or video URL from the carousel must not invoke the header callbacks, while a real URL still does. The metrics line must still render joined and hide when the list is empty. A product with a shortage must still load its image greyed out.